Two tests in RadioQueriesTest are unreliable. The on-air-now check sometimes fails when the clock moves to a new minute while the programme query is running, because the current time is read only once, after the call. The update-download test also fails whenever the suite runs from a directory other than the one that holds the stubs folder, since it assumes a fixed relative path. Both tests should pass regardless of timing and working directory.

Today programOnAirNowAndDayCached calls Api.call for the fm974 programme and only afterwards reads the clock into an HH:MM string, then asserts that this time lies between beginTime and endTime. The API presumably picks the programme using the time at which it handles the request. If the minute changes during the call, and especially if that minute is a programme boundary, the programme returned can end before the time the test reads, and the test fails. So I take the time both before and after the call and accept the result if either reading falls inside the window, using the same string comparisons the check already uses. A call that crosses a boundary then still passes, and a wrong programme still fails. The formatting code would now be needed twice, so I move it into a small private static helper, hhmm().

The download test compares the APK it fetched with stubs/data/radio-update-2.apk, resolved against the working directory. That breaks when the build runs tests from another directory. The stub root is probably already configurable through the apistub.dir system property elsewhere in the stub setup. I plan to read that property, falling back to "stubs" so the current behaviour stays the same, and then resolve data/radio-update-2.apk under it. I still need to check that the stub server uses the same property, so that both sides point at the same files.

Neither change touches production code. The tests should keep their current assertions: rid 102, four cached programmes, and the contents of the downloaded file matching the stub byte for byte.